The booking forms (advance booking, fixed fare to the airport, and from the airport) fail quietly or send wrong data. When the server rejects a booking, the spinner closes but the user gets no message. Switching between taxi and van keeps a passenger count picked from the other seat list. A failed destination lookup can reuse coordinates from an earlier attempt. A form brought back to the front after another copy was opened and closed over it may not show its alerts. Users should always get a clear "Something went wrong" alert, and bookings should never carry a stale seat count or stale coordinates.

Today the from-airport form's response handler only dismisses the progress dialog when it hits an exception, and an error status only logs a 400 body. A failed addBooking therefore leaves the user with a closed spinner and nothing else. The advance and fixed-fare forms probably behave the same way and still need a look. In the fixed-fare form, the taxi, van and premium buttons swap list_of_van_capacity but leave airportnoofpassenger as it was. A user can pick four seats, switch to the van, and submit a count the van list does not offer. The destination coordinates are fields of the click listener. They start at 0.00, but a later failed geocode leaves them holding the last successful value.

The alert problem is subtler. mManager is static so that the static showMyDialog can reach it, and it is set only in onCreate. If a second instance of the same screen is created on top and then destroyed, mManager still points at the dead instance's fragment manager. When the first one resumes, its alerts go to the wrong place. I will also reassign mManager in onResume, so it always points at the screen in front. Making it an instance field would be cleaner, but showMyDialog is static and other code probably calls it that way, so reassigning on resume is the smaller change.

For the other fixes, the exception path and the error-status path each get the "Something went wrong" alert alongside the dismiss. Each vehicle button clears the passenger field only when the seat list really changes, so tapping the same type twice keeps the user's choice. The coordinates are reset to 0.00 at the start of each valid booking, so a thrown IOException or an empty result sends 0.0 rather than an old value. The form controllers will need the same treatment, and possibly other files.

This test file has to reproduce each of these. For the stacked-instance case, I build one AdvanceBooking with an ActivityController, pause it, build and fully tear down a second one, and then resume the first. Every alert the test then expects proves the dialogs reach the live screen. To simulate a geocoder I/O failure, I give the PlacesGeocoder shadow a static place name that makes it throw IOException. I clear that name in @Before so it cannot leak between tests. I also pull the van seat list into a shared constant, since several tests now choose from it.

In the advance test, after the time check, switching to the van should blank vancapacity, and submitting should ask for the passenger count again, still with no addBooking request made. Then I pick a van seat, set the time picker, and mark addBooking as failing. The alert must appear. The first attempt geocodes Manly successfully. The retry runs with the server healthy but the destination lookup throwing, and it must report "Booking done". The added booking must carry -33.8832 as the source latitude and 0.0 as the destination latitude. That pair is what pins the per-booking reset: a value kept from the first attempt would show up as a non-zero destination.

The fixed-fare test picks a taxi count, switches to the van, and expects the passenger prompt again, proving the field was cleared. It then picks a van seat against a failing server and expects the alert. The from-airport test just picks a seat, fails the request, and expects the alert.